The guided probe action click listener still uses the show/hide view extensions from an external common UI library. Elsewhere in the app, the same kind of helpers are being moved onto the app's own utility package. This listener should use the project's own visibility helpers so the app stops depending on the outside extensions. Its behaviour must stay exactly the same.

Right now GuidedProbeActionClickListener imports hideView and showView from com.common.ui.extensions. When invoked, it disables the action_container. It then hides the remove-program, final-rest-step, rest-step and active-step containers, shows the action_in_progress progress bar, and finally calls onActionClick. The sibling listeners are the guided non-probe, target probe remove and timer slot remove listeners, plus other view holders and fragments. They are all being moved to hide and show from com.syrerex.connect.util. So the work here is the same mechanical swap: change the two imports and rename each call. The ordering and the isEnabled handling stay as they are.

I am not adding a local wrapper or keeping the old names as aliases. The point is to have one set of helpers across the app. What still needs a look is whether the util hide means GONE, like the old hideView probably did, rather than INVISIBLE. That matters because DashboardFragment imports a separate invisible helper, which suggests hide is GONE. I should confirm that so the layout doesn't shift. A test should click the action and check that the four containers end up not visible and the progress bar ends up visible.